In the find screens, changing a filter after loading more pages does not start the list over from the first page, so later "load more" requests go on from the old page. Also, when the search request gets no answer at all, the pull-to-refresh and load-more spinners can keep spinning. Filtering should restart paging, and a lost answer should still end both spinners.

The worker and goods search lists page through results with BGARefreshLayout. Probably the activity keeps a page counter that only goes up on load-more. Picking a district filter such as "不限" reloads the list without setting that counter back, so the next load-more asks for the wrong page. The request callbacks probably end the refresh or load-more spinner only on a normal reply. When the request gets no answer, as with server.refuse(..., null), nothing calls endRefreshing or endLoadingMore, and the layout stays busy. The fix is to set paging back to the first page whenever a filter reloads the list. Every completion path, success, error message or no answer, should also end whichever spinner is running. Ending the spinners in one shared place is better than repeating the call in each failure branch. The same issue likely touches other paged lists, and the appointment and worker detail tests check those.

The test adds 12 extra workers so there are more than 10. A load-more should reach 14 rows. Choosing "不限" should drop back to 10, and a second load-more should reach 14 again, which shows paging restarted. For goods, refusing "main/searchGoods" with no message must bring the refresh status back to IDLE. A load-more started after that must begin and then finish.